When the record list adapter has no click listener, taps on a row or its checkbox are silently ignored, which hides wiring mistakes. Every adapter should be created with its listener, and a missing one should surface at once rather than as dead clicks.

Right now both click handlers set up when the view holder is created check two things before forwarding: that `listenerRef` is not null and that `getAbsoluteAdapterPosition()` is not `RecyclerView.NO_POSITION`. The null check makes the listener effectively optional. If a screen forgets to supply one, row taps and checkbox taps do nothing and nothing reports the mistake. I would rather make the listener a guaranteed collaborator, set when the adapter is built, and drop the null guards. I could keep the guards and log a warning, but that still lets a broken screen ship.

The position check has to stay. A holder that is being removed or rebound can report `NO_POSITION`, and indexing `datas` with it would throw. Nothing else in the handlers changes: `onItemClick` still gets the view, the position and `datas.get(position)`, and `onCheckClick` still gets only the position. The risk is any place that builds the adapter without a listener, so I need to check every caller and make sure each one passes one. A test should confirm that a click on a bound row reaches `onItemClick` with the right item, that a checkbox click reaches `onCheckClick`, and that a click on a holder at `NO_POSITION` calls neither.